Events from the view-model reach the screen only on the main thread's next turn, just as states do. That delay is right for states, which need the view to exist first. Events should be delivered in the caller's own context and not be pushed onto Main.

Right now connect launches both StateCollector and EventCollector with Dispatchers.Main. The state side needs that explicit dispatcher. A screen that connects in onCreate must have its view before the first state renders, and dispatching to Main defers the first collection until the main thread's next turn. Events have no such need. Forcing them onto Main puts an unnecessary hop and delay on them, and it overrides whatever dispatcher the caller's scope provides. So I launch EventCollector in the scope's own context and leave the state launch as it is.

One edge case: if a caller's scope is not on the main thread, event handlers now run off Main. The callers of connect and init still need a look to confirm their scopes dispatch where the handlers expect. I also update the KDoc so the next-turn guarantee is described for states only. A test should pin down that states still arrive after the current main-thread turn, and that events are collected in the scope's dispatcher, probably without a deferral.